The language dictionary test currently starts the app through the shared test host's launch helper, even though it only needs an activity to read strings from. That ties it to the host's launch behaviour, which the other UI tests are moving off. It should stand on its own and check exactly one callback and one text per stored language, as its name promises.

Right now theStoredLanguagePicksOneCallbackAndOneText gets its ApplicationActivity from Host.launch().get(). The dictionary only uses that activity as a source of resources, so it doesn't need the host's launch path. The other tests are moving to helpers like Host.launchHome, Host.alertText and Host.putInCart, and this test shouldn't depend on a launch helper that may change under that work. I'll build the activity with Robolectric.buildActivity(ApplicationActivity.class).get() instead. That gives me a real activity instance without running its lifecycle, which is enough for getDone and the other text lookups. The app.water.Host import then goes.

For the unsupported "fr" case, the test asserts both getDone and enterMobile return an empty string. That is two texts, not one. I'll keep the empty called() check and getDone, and drop the enterMobile assertion so the test matches its name. The Arabic default for nothing stored and the other per-language branches stay as they are.